The profile photo loader in User still depends on the project's own wrappers for Glide's request options, disk cache strategy and fade transition. The surrounding code is moving to Glide's real API, and these wrappers stand in the way of that. The loader should use Glide's own types directly and keep behaving the same way: a 96×96 image, a default placeholder, automatic disk caching and a crossfade.

Right now the profile-photo call in User builds its options from a RequestOptions class in the unnamed package. It chains m(96, 96), n(defaultImg), c() and g(DiskCacheStrategies.DEFAULT), then passes TransitionFactory.fade() as the transition. All three types are local wrappers around Glide concepts. The other adapters and dialogs are switching to com.bumptech.glide.request.RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, so this file should follow. That way one cache and transition vocabulary runs through the codebase. I'm keeping the options chain and its casts as they are and only changing the types it runs on. I map DiskCacheStrategies.DEFAULT to DiskCacheStrategy.AUTOMATIC and the fade to DrawableTransitionOptions.withCrossFade(). Rewriting the chain in Glide's named methods would be a wider change, and I'd rather not make it in the same step.

I still need to check that m, n, c and g resolve on Glide's RequestOptions in this build the way they did on the wrapper. I also need to check that AUTOMATIC matches what DEFAULT meant before. The surrounding try/catch still swallows any exception. A test should load a photo and confirm that the target is 96×96, the placeholder is defaultImg, the disk strategy is AUTOMATIC and the image crossfades in.